Several bugs in the SMB protocol handling cause wrong behaviour with real clients. Session setup stores the whole password buffer instead of just the bytes the client sent. Lock requests with large offsets or lengths get the wrong values. An SMB error raised during one request is swallowed instead of passed on. Open requests overwrite existing files in cases where the open function does not ask for it. All four should follow the protocol so that authentication, locking, error reporting and opens behave correctly.

Four separate defects sit in this class. In session setup, credential.setPassWord gets passWord1 as is. The buffer is probably sized larger than what the client sent, while password1Length holds the real length. Any hash comparison later then sees trailing bytes. I'll pass a copy trimmed to password1Length with Arrays.copyOf instead of changing the password length tracking elsewhere, which keeps the fix local. Arrays needs importing.

In the lock parsing, each low 32-bit half comes from readInt, which is signed. Widening it to long sign-extends it, so any low word with the top bit set corrupts whichever of fileOffset or fileLength it belongs to once it is added to the shifted high word. Masking the low word with 0xFFFFFFFFL fixes this. The high word stays signed, which is fine because it is shifted into the top bits. A test should lock at an offset like 0x80000000 and check the parsed value.

In the catch block near case 0, non-SmbError exceptions map to an SmbMessage with codes 1 and 3. An SmbError simply falls through to break, so the request continues as if nothing had failed. Rethrowing it lets the existing SmbError handling report the real status. I still need to check that the enclosing method declares or handles it. Finally, overwrite was true whenever (ofun & 3) != 3, which includes 0 and 1, so plain opens could overwrite. Per the open function semantics, only the value 2 means truncate. Tests should cover ofun values 0, 1 and 2 on an existing file.